When a case is finished, its score and rank are worked out and recorded, but the saved progress can be lost. If the game is restarted after the case-closed screen, the case's best score is not reliably in the save. The case result should be written to persistent storage as soon as it is computed, so a reloaded game still shows the score and rank. There should also be an end-to-end test that plays a full case through to this point.

In GameScreen, closing a case calls rankForScore(rawScore, maxScore), then recordCaseScore and saveCaseProgress, and then builds the menus. saveCaseProgress probably only updates the in-memory record data. Flushing to the record store seems to happen only at some later point, and that point may never come if the player leaves or a new engine starts. So I will call GameEngine.flushRecords() right after saveCaseProgress. I prefer this to flushing inside every save call, because it keeps the write tied to the one moment that matters and avoids extra store writes during play. I should still check what flushRecords costs and whether anything else depends on deferred writes.

The test goes in EpisodeTest after the existing scene tests. It advances through the remaining scenes and finds every item. It then taps FIRE, with a 60-second guard, until the caseClosed countdown appears, and checks that the case title is "Haywire".

It reads slot 4, entry "6". The "d" detail vector should hold 15 values, read in triples where the first is the score and the second is the maximum. The test sums both and checks that "b" equals the total. It checks that rank "c" agrees with rankThresholds using strict greater-than, and that the total does not exceed the next better threshold unless the rank is 0. It then plays through "Thanks for playing!" to the story menu and constructs a new GameEngine. The key check is that the reloaded slot still holds the same best score, which is what the flush guarantees.